The invite-code dialog's callback interface has the opaque name `ba`. Every screen that implements it (mark-day, diary, home page, guard, certificate and others) is hard to read and search. It should get a descriptive name that says it handles lover-invite results. Behaviour must not change.

The interface in package `U0` has three methods. Its doc says `P()` runs after a successful bind, `z(userNum)` shares the invite, and `i()` handles experience mode. `LvInviteCodeDialog` holds one in `inviteListener`. `LvMarkDayActivity` implements it directly alongside `OnItemMenuClickListener` and the other listeners, and so do `LvDiaryActivity`, `LvHomePageFragment`, `LvGuardActivity` and `LoverCertificateActivity`. Several other screens wrap it in small weak-reference callback classes. A two-letter name tells a reader nothing, so I am renaming the type to `LoverInviteCallback` and keeping it in the same package.

I am leaving the method names `P`, `z` and `i` alone for now. Renaming them would touch every override and widen the change. Here that means swapping the import and the supertype in `LvMarkDayActivity`. Every other implementer and the dialog's field type need the same edit, and any references elsewhere probably need it too, so I should search the project for leftover `U0.ba` usages. No behaviour changes. A successful compile plus a quick check that binding from the mark-day screen still triggers its callbacks is enough.